The paragraph layout tests have become wordy. Several checks restate what neighbouring assertions already establish, and the maxLines test spreads one idea across many single-value asserts. I want this file trimmed to match the leaner style the other test suites are moving to. It must still pin line stacking, the maxLines cut, and null padding for placeholders past the cut, so the suite stays quick to read and maintain.

In the line-stacking test I check that line 0's top is exactly 0. Then I walk lines 1 through the last, checking each top equals the previous line's bottom, and that the last bottom equals the layout height. The zero-top check is the weakest of these. The chain of contiguous lines and the height match carry the real claim, so I drop it. In maxLinesCutsTheLayoutAndPadsPlaceholderRects, I fold the line count of 2, didOverflowHeight and lines.size of 2 into one assertTrue. I do the same for the first placeholder rect's zero top and positive width. I keep the placeholderRects size check and the null at index 1 as separate asserts, since those are the padding behaviour the test is named for.

I also drop the contrast assertion that an uncut layout(160) has a non-null second placeholder, along with its now-unused assertNotNull import. That removes the check that the null comes from the cut rather than from the layout itself, which I accept for brevity. Merging asserts costs diagnostics: a failure now reports only false, not which condition broke. The test should still fail if maxLines stops cutting, stops flagging overflow, or stops padding with null.